The code that reports bad arguments calls the coroutine error helper under several names, such as fail, require, argumentError, failInvalid and required. Which names throw, and what they throw, is unclear. I want one plainly named call that throws IllegalArgumentException, used everywhere an argument is rejected.

In this file, awaitWithTimeout checks that the timeout n is positive and that the operation string s is not blank. A second method makes the same blank check on s before it calls executorService.shutdownNow(). All three checks call CoroutineErrors.fail and then return null or return. The name fail does not say that the call throws or what it throws, so the return after it looks as if it could be reached. Other classes report the same kind of error through reportIllegalArgument, argumentError, failInvalid, require and required.

I am folding all of these into throwIllegalArgument rather than keeping fail and making the others match it, because the new name states what happens. The error message texts stay as they are. The unreachable returns stay too, though the compiler does not need them after a void call. The rest of the project has to move to the new name, while unrelated helpers such as ErrorReporter.fail get new names of their own. A test should check that a zero timeout and a blank operation each throw IllegalArgumentException with the message unchanged.